When a payment through the offline game service ends with a code other than 0 or 2, the SDK falls back to another payment path. That fallback is given the service's response bundle instead of the player's original order, so the retry runs without the order's details. The fallback should get the original order. Separately, the offline plugin's version lookup should go through the same plugin access layer the other SDK callers now use.

In the pay callback, only codes 0 and 2 go back to the listener through onPayResult. Every other code calls payFallback(responseBundle, listener). responseBundle is whatever the offline service sent back, not the purchase the game asked for. The order we built MzBuyInfo from is the outer bundle, which is already in scope, so the fix is to pass bundle to payFallback. I'll leave the 0/2 branch as it is, so it keeps forwarding responseBundle and info to the listener. A test should fail the service with some other code and check that the fallback gets the original order fields, not the response.

In the login parameters, the offline plugin's PackageInfo still comes from app.host.plugin.PluginManager. OfflinePluginClient is moving to app.proxy.PluginFacade for its binder, so I'll use PluginFacade.getPackageInfo here too and keep the plugin host behind one seam. I'll keep the null handling as it is, so a missing plugin still sends "0" for vc and vn. The remaining imports of the old manager elsewhere still need a check.